When saving the signature bitmap to a file fails (for example, compress or flush throws), the FileOutputStream is never closed and leaks a file handle. The stream should be closed on every path, while upload behaviour on success and on failure stays as it is.

Right now SignatureActivity opens a FileOutputStream on f, calls bitmap.compress as PNG at quality 90, then flushes and closes, all inside one try. If compress or flush throws, control jumps to the catch, the exception is printed, nothing is uploaded and the screen stays open, but out.close() never runs. I want the close guaranteed without changing that flow. Try-with-resources would be the obvious shape, and it is what I am using in DDZYChatRowImage. Here, though, out is declared before the outer try and the upload logic (the preId branch) follows inside the same block. So the least invasive option is a nested try around compress and flush with close in a finally.

The upload must still start only after close returns, so the file is complete. The existing comment needs updating to say the stream is closed even when writing fails. If close itself throws, that exception goes to the same outer handler, so nothing is uploaded. A test should make compress or flush throw and check that the stream gets closed and that no upload starts.